In tables that use the button column, the cell being edited and the other cells drawn in that column interfere with each other. Painting one cell can overwrite the text of the live editing button, and the clicked button can show the wrong label. Each cell should show its own value, and the editor should stay stable while the rest of the table paints.

ButtonEditor is itself a JButton and acts as both the cell editor and the cell renderer. getTableCellRendererComponent calls setText on this and returns this. While a cell is being edited, the same button instance sits in the table as the live editor component. Every repaint of another row in the column then calls setText on the live button, so its label changes under the user and the click can act on stale text. The renderer and the editor have to be separate components.

I'll add a private final JButton, rendererButton, that serves only as the renderer. The renderer path sets its text, using an empty string for a null value, and returns it. The editor keeps using this. rendererButton also needs the zero Insets margin in jbInit so rendered and edited cells look the same. It gets no action listener because it is only a stamp. A test should put one cell into editing, paint other rows, and check that the editor's text still matches its own cell value.